Every upload screen compresses its selected photos into a cache copy using its own hand-written naming, so the same job is done many different ways and inconsistently. One shared way to produce the compressed upload copy is wanted, so screens behave alike and fixes land in a single place.

In this screen, the comment submission loops over selectedPhotos and builds a cache path from the index plus one and the original file name. It then calls Utils.compressPicture into that path and attaches the resulting File as "photo" plus the index plus one. The other upload screens repeat this with varying names. Some use an index prefix, some bare names, some fixed names such as "seat_photo_" or "upload_photo_" with a ".jpg" ending, and XiaoQuComplainActivity uses a private compressedCopy that writes into a per-index subdirectory. Rather than keep that private method or copy one screen's pattern, I am moving it into a shared Utils.compressedCopy(context, path, index) that returns the File to attach.

Here the form field names stay "photo1", "photo2" and so on, and the original picked file must stay untouched. Once the inline File use goes, the java.io.File import is unused and should be dropped. A test should check that the helper writes a separate compressed copy per index and leaves the source file alone. It should also cover two selected photos with the same name, which must not overwrite each other.